In BoostItem, the hit-test override names its parameters f, f2 and z. These names say nothing about what the values are, and the comment has to explain z in terms of itself. Rename them so the method reads clearly. Hit-testing behaviour must not change.

BoostItem overrides hit so it only reports itself when the point falls inside its own box, and no child is tested. The logic has two parts. If the touchable-only flag is set and the button isn't touchable, the result is null. Otherwise, a visible button returns this when the x coordinate is at least 0 and below getWidth(), and the y coordinate is at least 0 and below getHeight(). The checks are fine, but f, f2 and z hide which argument is which. The comment "When z asks for touchable actors only" is hard to follow.

I'll rename the parameters to x, y and touchable and update the comment to use the new name. I'll keep every comparison and the half-open bounds exactly as they are. Parameter names aren't part of the override signature, so callers and the superclass contract are unaffected. A test should check that a point on the right or top edge misses, that the origin hits, and that an untouchable or invisible button returns null when touchable is true.